Across the app, code still casts the result of findViewById to TextView, ImageView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise that the IDE flags. Remove them so view lookups read cleanly, with no change in behaviour.

In MyLotteryRecordActivity, when mList is still empty after loading, the code inflates layout_empty_shop_list with the application context. It looks up tv_describe as a TextView and iv_describe as an ImageView, sets the text to "暂无数据" and hands the view to mAdapter.setEmptyView. Both lookups carry explicit casts. findViewById now infers its return type from the assignment target, so the casts are only legacy style that draws redundant-cast warnings. Dropping them leaves the inferred types and runtime behaviour exactly the same.

I will make the same edit wherever the pattern appears: RefundOrderListFragment, InformationListFragment, FamilyHealthRecordsOptimizeFragment, VersionUpdateDialog, ArticleViewActivity, EditConsultingPersonDialog and YzShopMainFragment. I will touch nothing else. The empty-view logic stays as it is, including the unused imageView and the application-context inflation. The only thing to check is that the code still compiles, which probably means confirming that compileSdk is recent enough for the generic signature. No behavioural test is needed.